The per-session playback statistics class in app.playback.tracking is named MediaInfo2. That name is easily confused with the MediaInfo log payload that gets filled from it, and it says nothing about what the class holds. Rename it to PlaybackStats throughout, with no change in behaviour.

In MediaInfo, update takes MediaParams plus a MediaInfo2 object that the player keeps as BasePlayer.mediaStats. MediaStats and MediaErrorInfo copy from the same object. Its own doc comment calls it the statistics of one playback session. Having both a MediaInfo and a MediaInfo2, where one feeds the other, makes call sites hard to follow, so a plain rename is enough. I only change the import and the parameter type here. The body of update stays as it is, including reading CaptionState.INSTANCE for CCEnabled.

Because the type appears in public signatures, every user has to move with it. That includes the PlaybackListener methods onFailure and onStateChanged, the session listener methods onMetadataChanged and onCuePoint in the Kotlin callbacks, the cast in DispatchRunnable, and PendingDurationTracker.session. Anything that refers to the class by name through reflection or in strings probably still needs a look. No behavioural test is needed. A clean compile, with existing tests still passing, confirms the rename.